The binding classes such as DetailInfoBinding extend an unclear base, h_2 from r0, instead of the standard androidx data-binding base. The bindings should derive from the library's ViewDataBinding, so they work with the normal data-binding machinery and are easier to read and maintain.

Today DetailInfoBinding extends r0.h_2 and calls super(12, view, null). Here 12 is the observed-slot count and null is the binding component. The class comment even admits that 12 has no local meaning. ViewDataBinding's constructor takes its arguments as (bindingComponent, root, localFieldCount). So switching the superclass is not only an import change: the arguments must be reordered to super(null, view, 12). If I kept the old order, the call would put the int in the Object position and null in the int position, and it would not compile.

The same swap has to happen across every sibling base: BaseItemBinding, IndexedBindingBase, TaggedBindingBase, the chart, list, tab and pager bindings, and the rest. Each one keeps its own slot count and only moves it to the last position. Subclasses that index into the observed slots probably need a look, to confirm that their calls map onto ViewDataBinding's methods. The class comments still mention h_2, so they probably need rewording too. A test should check that the binding builds and still reports 12 local fields.